Several helpers put a value in a local variable and then use it once, either returning it or passing it straight on. The preference setters for user and shop info do this, and other utilities do the same. These locals add noise and tend to draw static-analysis warnings. The goal is to inline them while keeping behaviour the same.

In UserInfoUtils, the user-bean and shop-bean setters call SerializeUtils.obj2Str, hold the result in a `temp` String, and pass it to SharedPreferencesUtils.setPreferences on the next line. Nothing else reads `temp`. Passing the obj2Str call straight in as the argument keeps the evaluation order the same. The serialization still runs inside the same try block, so an IOException from obj2Str is still caught and logged as before. Constant.userName is still set before the try. The success log still runs only after setPreferences returns.

I'm doing the same inlining in the sibling files. That covers UserInfoSettingUtils (including the JSON-based school info, which must keep obj2StrJson), BaseFragment.newInstance, BaseListAdapter.getView, the banner request builders and the AuthUtils getters, so the style is consistent everywhere. No signatures change. A test would round-trip each setter against its getter and check that the stored preference string matches what it was before.